The auto-hide scheduling in VideoControllerView removes the pending hide callback twice in a row. It also wraps the hide action in a lambda that is then wrapped again in a Runnable. The behaviour should stay the same, with one pending hide across instances that resets to 5 seconds on each call, but the code should be easier to read and maintain.

Right now the method removes MainHandler.pendingRunnable from MainHandler.main. It then builds a local lambda that calls setControllerVisibility(GONE) and repeats the same removal. Only after that does it create a Runnable that calls the lambda. The second removal does nothing, because pendingRunnable hasn't changed in between. The lambda adds a needless layer of indirection. The comment above already says the first removal is what restarts the countdown, so that one is enough.

I'll keep a single removal and build the Runnable directly around setControllerVisibility(GONE). It still has to be stored in MainHandler.pendingRunnable before posting, so the next call or any other instance can cancel it. The 5000 ms delay stays the same. Any test should check that repeated calls leave exactly one delayed hide posted, that calling again restarts the countdown, and that the controller becomes GONE once the delay runs out.